Some Robolectric test classes for the gallery media list carry imports they no longer use, such as BaseItem, MediaItem, ArrayList and List. This causes compiler and IDE warnings and clutter. The unused imports should go, and test behaviour should not change.

This test class imports BaseItem, MediaItem, ArrayList and List from the bean package and java.util. They are probably left over from helpers that built item lists by hand, and the remaining code no longer appears to reference them. AlbumItem, MediaItemDao, Arrays, Collections, GregorianCalendar, AtomicReference and Flowable are still imported and presumably still used. A sibling test class has the same leftovers, BaseItem and ArrayList, but there MediaItem is still needed, so I keep it in that file. I handle both files together.

I delete only the dead imports and leave the test logic alone. I don't switch to wildcard imports or reorder anything, because that would widen the change for no benefit. The risk is removing an import that is still used, for example in a generic type, a cast or an instanceof check. So I need to grep each class for every name before deleting it, and then compile the test sources. No new test is needed. The existing tests only have to compile and pass as before.